When uploading the order from the order detail screen fails with an exception, the progress dialog closes and nothing else happens. The user gets no message and cannot tell the upload failed. Separately, editing a line item breaks the update whenever the pre-indate value is text, because it is not quoted. Both should work.

In the upload thread of DetailOrderList, the catch block only prints the stack trace. The finally block dismisses progressDailog, so the screen just goes quiet. Success and failure results are posted to the handler as message 1, with a "result" string in the data bundle. I'll make the exception path post that same message, with "上傳失敗" as the result, so the existing handler shows it. That matches what the order-list screen is getting in the same change. I won't add a separate message code. The handler already reacts to message 1, though I still need to check how it treats a failure result, since the comment says the page closes only when the upload succeeds.

The row update builds its SQL by string concatenation. RowNO and BillNO already go through sqlLiteral, but newPreIndate is concatenated raw. A date string therefore produces invalid SQL, and a value containing a quote breaks the statement. Routing newPreIndate through sqlLiteral fixes this and matches the neighbouring fields. I should confirm how sqlLiteral treats an empty or null pre-indate. Tests should pin down that a thrown exception still produces the failure message, and that a date with a quote in it updates correctly.